Messages written with "{}" placeholders, the style our callers use, come out of the format-taking info, warning, error, debug and trace methods of LoggerUtil with the braces printed literally and the argument values missing. Logs therefore lack the very values they were meant to report. Each "{}" should be filled with the matching argument, while messages that already use printf-style specifiers keep working as before.

Every varargs overload in LoggerUtil hands the format string straight to String.format. That method only understands % specifiers, so "{}" passes through as literal text, and the extra arguments it never consumes are silently dropped. The leveled methods share the same pattern and only differ in level and, for debug and trace, the "[DEBUG]" or "[TRACE]" prefix inside the isLoggable guard. So I want one private helper that all five call.

Rather than writing an SLF4J-style substitution loop, which would stop existing callers that use %d or %s from working, I'll rewrite each "{}" to "%s" and still go through String.format. Both styles then work, even mixed in one message, and the documented rule that a literal "%" must be written "%%" still applies. The trade-offs: a message that really wants a literal "{}" now has it replaced, and a "{}" with no matching argument throws from String.format just as a missing "%s" already would. The message-only overloads don't go through this path. A test should capture a record through a handler and check that info("a {} b {}", 1, 2) logs "a 1 b 2", that a %d format still works, that "%%" still yields "%", and that debug keeps its prefix.